The customers list screen is full of bare numbers whose meaning is not obvious. The custom entry in the date spinner is 7. The phone-layout detail page is 2. The "no connections" error is 555561. To see what any of these means, a reader has to hunt through comments or other classes. The orders list, products list and other screens repeat the same numbers, so a change to the spinner order or an error code means finding every copy by hand. The project wants these values referred to by meaningful shared names. Behaviour must not change.

In this fragment the value 7 is the custom-range entry of the date spinner. It controls several things: whether the saved from/to dates are restored after `setDate(savedDateItem)`, whether `setDate` overwrites the two date fields, which item the from- and to-date pickers switch the spinner to when the picked date differs from the field, and whether the explicit dates get saved in the preferences. On phones the list click calls `OnePaneActivity.changeDetailsPage(position, 2)`, where 2 picks the customers page. When there are no connection details, it calls `connectionErrors.showError(555561)`. The comments next to these lines ("Item 7 is the custom range", "For the custom range (7)") are the only clue to what the numbers mean.

The orders fragment uses the same numbers: 7 for custom, 1 for its own detail page, and 555561 again. The products fragment uses 7 and 33. The helper class uses error codes 555559 through 555563 and the bridge version 65. So the real problem is duplication across the whole project. I want one set of named values that every caller uses. I will put the screen and date constants on `ParentActivity`, since the fragments already read `ParentActivity.isTablet` and `currentConnect`. The error codes will go on `ConnectionErrors`, next to `showError`. A private constant in each fragment would still leave the same numbers scattered across files, so it does not fix anything.

Here I will use `ParentActivity.DSHBRD_DATE_CUSTOM` for every 7 and `ParentActivity.CUSTOMERS_LIST_FRAGMENT` for the 2 passed to `changeDetailsPage`. I will use `ConnectionErrors.NO_CONNECTIONS_FOUND` for 555561. Each constant must have exactly the value it replaces. Otherwise, the custom dates saved in preferences would stop matching the restored spinner position, and the one-pane activity would open the wrong page. The comments that still cite "7" can stay for now. They remain true, but they could be updated later.

There is one edge case. `datesSpinner.setSelection(...)` in the picker callbacks fires the selection listener, which probably runs `setDate`. That branch must keep skipping the field overwrite for the custom item, or else the picked date would be lost. Because the same constant is used in both places, the skip still happens. The saved preference values are plain integers, so users' existing saved choices stay valid as long as the value is still 7. Whatever reads the page numbers in `OnePaneActivity` probably should switch to the constants too. The `switch (id)` in the helper and its other callers still need a look.

For tests, I would assert that `DSHBRD_DATE_CUSTOM` equals 7, `CUSTOMERS_LIST_FRAGMENT` equals 2 and `NO_CONNECTIONS_FOUND` equals 555561. That locks the behaviour in place. A UI test could also pick a custom from-date and check that the spinner shows the custom item, the field keeps the date, and the date survives a reload.